Google sign-in holds on to the first page it was created for, even after that page closes. The account tests work around this by clearing its cached instance through reflection before each Google attempt. Sign-in should act for whichever page starts it, so the tests can drive the Google flow directly with no reset.

While in this area, the account tests should also check two things. First, tapping the profile's photo badge should ask whether to use the camera or the gallery. Second, opening page "37" for a result should land on the sign-up screen.

Right now `backOutOfGoogle` clears the static `instance` field of `GoogleAuthManager` with `ReflectionHelpers.setStaticField` before it taps `dByU`. Its comment explains why: the manager keeps the first page it was made for, and an earlier test may already have closed that page. That is a workaround for a lifetime bug. A long-lived singleton holds an Activity reference, so the waiting dialog and the chooser result go to a dead page. I want the manager fixed so it follows the page that starts sign-in. The test should then exercise the real path: tap, idle the main looper, see the waiting dialog, cancel the chooser, and confirm the dialog closes. I'm fixing the cause instead of keeping the reflection reset. Otherwise production users hit the same stale page whenever they sign in from a second screen.

Once the helper no longer needs the reset, I can drop the `ReflectionHelpers` and `GoogleAuthManager` imports from this test. The helper runs on both the login page and the `AccountRegisterActivity` path. With the reset gone, the later call only passes if the manager really rebinds to the new page. That makes the existing sequence a regression check in its own right.

I'm also adding two checks in the same file. On the profile screen, tapping the photo badge `dgdF` should show a `ConfirmDialog` offering camera or gallery. I'll assert the latest dialog is that type and is showing, then dismiss it so the nickname dialog check that follows still reads the right "latest" dialog. The second check is a new test. It builds a bare Activity, calls `IntentRouter.openPageForResult(from, "37", 3, 0)`, and asserts the next activity started for a result targets `AccountRegisterActivity`. This pins the routing of that page id when it goes through the for-result entry point. I still need to look at whether that routing currently handles "37" for results.

Other test classes change alongside this. Their coverage is separate, so I won't tie those changes to this fix.